When a view given to the data binding mapper has no tag, or a tag that doesn't match the expected variant of activity_play or fragment_play, the failure goes through helpers with unclear names. The missing-tag report appears to just fall through and return null, so a broken layout turns into a later, harder-to-trace failure. Binding problems should fail immediately and plainly at the point of detection, with the tag included in the message, and these project-specific helpers should no longer be needed.

Right now `getDataBinder` for a single view calls `BindingErrorReporter.report("view must have a tag")` when the tag is null. According to the comment, the method then falls through and returns null. For `LAYOUT_ACTIVITYPLAY` and `LAYOUT_FRAGMENTPLAY`, a mismatched tag goes to `BindingExceptionThrower.throwBindingException` with a message built by `StringConcat.concat(tag, prefix)`. The argument order there is unclear. A `break` follows each call, so if the thrower ever returns, null comes back. The views-array overload has the same null-tag report. Every one of these paths leaves it to a helper whether to throw or not. That is the underlying problem: the caller can't tell from this code that a bad tag is fatal.

I'll throw directly. A null tag throws `RuntimeException("view must have a tag")` in both overloads. A wrong tag throws `IllegalArgumentException` with "The tag for activity_play is invalid. Received: " (and the fragment_play equivalent) followed by the tag via plain string concatenation. The message text stays the same. Each case now ends in either a return or a throw, so the `break` statements become unreachable and have to go, or the compiler rejects them. That leaves the three `unnamed` imports unused here too. I could keep the helpers and just make sure they always throw, but a direct throw states the intent and removes a dependency. Along the same lines, the surrounding classes are moving from `StringConcat.inflate` and `plus` to `LayoutInflater` and ordinary concatenation.

Tests should cover the following. A null tag throws in both overloads. A wrong tag for either layout throws `IllegalArgumentException` with the received tag at the end of the message. The exact "_0" tags still produce the binding impls. A non-positive layout id still returns null.